The argument and value classes compare their fields with an unclear helper, s_2.i, that lives in a Google Play billing internal package. Equality checks in classes like PromtFragmentArgs should use a clearly named, null-aware equality routine that doesn't depend on billing library internals.

PromtFragmentArgs.equals compares artwork and imageUri through s_2.i from com.google.android.gms.internal.play_billing. Either field may be null. The name says nothing about what the helper does, and it ties plain value equality to a billing library's internal package. The same pattern recurs in ChangeImageFragmentArgs, ItemClick, ErrorDetails, the tutorial args and elsewhere, so I'll switch them all together. Some of those call sites use the fully qualified name rather than an import.

The code already pulls in kotlin runtime types such as Function0 and Unit, so Intrinsics.areEqual is a natural replacement. It does a null-safe equals and has an explicit name. I'm assuming s_2.i has the same null-tolerant semantics, and that still needs a quick look before I swap it. Tests should pin down equality when both fields are null, when only one side is null, and when values are equal but the instances differ.